The Matisse image-picker request code is written as a bare literal 105 in many screens and dialogs, both where the picker is launched and where its result is checked. The same goes for the nine-picture limit in some places. These numbers should come from one shared place, so that a change to them cannot leave a launcher and its result handler disagreeing.

In SendCommentImgDialog the picker is started with forResult(105), and onActivityResult accepts only requestCode == 105 with RESULT_OK. A comment above that check even explains that 105 ties it to the forResult call. The same pairing is repeated in LiveAddUrlDialog, WriteCaseContentActivity, SendCommunityActivity, EditAnswerActivity and EditQuestionActivity. If one side is ever edited, the other silently stops matching, and picked images are dropped with no error.

I'll give the code a name in the existing com.torsaria.explore.app package and import it in each place, replacing both the launch argument and the comparison. I won't keep a private constant per class, because the point is one source of truth across the app. The check keeps its current shape: cancelled or unrelated results still leave picPaths untouched.

While I'm at it, I'll apply the same treatment to the 9 used as the picture limit in SendCommunityActivity and NeedInfoActivity. One thing stays: the toast text "图片最大数量不超过9" still hardcodes the 9, which I should note.

There is no behaviour change if the shared value stays 105. What needs checking is that every result handler still compares against the same value its launcher used.